The sound wizard should work every time it is run on a device. Today a second run in the same session may not behave like the first, and the test ringtone may keep ringing after the user leaves the wizard. Running the wizard twice should work, and once a run ends no ringtone should be playing on.

The test app gives Robolectric's media player any sound file through a MediaInfoProvider that returns a bare MediaInfo. For a looping ringtone that is wrong: Robolectric schedules each new loop twice, so the scheduled loops double, and a ringtone left ringing for a while floods the looper. A wizard run where the ringtone is answered while it rings, and then a second run, is exactly that case. So I make the provider schedule an event at the media's duration which, if the player is looping, drops the pending MEDIA_EVENT messages from the shadow's handler. A looping sound then starts over once per loop and plays on at no cost. I also update the class comment to say so. Fixing it there rather than in each test keeps every test's media on the same footing.

The test should run the whole wizard twice on one launcher: confirm the intro, play and rate the test sound, play the ringtone and answer it while it rings, then leave from the record dialog with its neutral button. It should pin down that isPlayingRingtone on the service connector turns false within a bounded runUntil after each run. Whatever app-side change makes the ringtone stop and lets the wizard restart probably lives in files I still need to check.